Each GeckoLib entity model (RatModel, PugModel, KittyModel and the rest) builds its own local degrees-to-radians factor for head tracking. The same hand-rolled constant appears in every one. Use the game's shared conversion instead, so the models stay consistent and no longer carry repeated boilerplate.

In RatModel, the head bone callback declares a local float deg2rad equal to (float)(Math.PI / 180). It multiplies headPitch and netHeadYaw by that factor and by a rotationMultiplier of 0.5f before calling setRotX and setRotY. The other pet models copy the same lines, and their multipliers are 1.0f. Nothing is broken here. The conversion is just repeated in every model, and Minecraft's Mth already provides DEG_TO_RAD for this purpose. I'll import net.minecraft.util.Mth and use Mth.DEG_TO_RAD directly, dropping the local variable.

Moving deg2rad into a shared helper in this package is the other option, but it would duplicate a constant the engine already ships, so using Mth is simpler. The computed value should equal the old cast of PI/180, probably to the exact float, so head rotation should not change. The existing comments and rotationMultiplier values stay as they are. To check this, a test should confirm that a known pitch and yaw give the same radians as before, for example 40° at 0.5 giving about 0.349 rad.